The add-product form has two gaps. Tapping 继续添加 does nothing at all, so a user entering several products has to leave the screen after each one and open it again. The 商品分类 field cannot be chosen, so new products get no category. When a product is opened for editing, its existing category is not carried into the form either. 继续添加 should check the fields and save the product just like 确定. Instead of closing, it should leave the form open and empty for the next item. Tapping 商品分类 should offer the store's categories to pick from.

Right now `onClick` handles `tv_add_ok` by checking each trimmed field in order and then calling `addProduct()`. The `tv_add_agin` case only breaks, so that button is dead. On an "ok" result, `addProduct` toasts 添加成功 and always calls `finish()`. `tv_class` has no listener. The edit branch of `initView` fills the name, price, unit and image from the `KucunModel.Rows` extra, but it never touches `series_code`. That field is probably what carries the category to the server, so an edited product loses its category unless something else sets it.

For 继续添加, the validation has to be identical to 确定's. The simplest way is to let `tv_add_agin` fall through into the `tv_add_ok` case. That way the checks and their toasts are shared rather than copied. `addProduct` then takes a boolean `again`, derived from `view.getId() == R.id.tv_add_agin`. A separate method for the second button would duplicate the whole request, and the only difference is what happens after success.

On success without `again`, the screen finishes and returns as before. With `again`, I empty `et_name`, `et_type`, `et_size`, `et_price`, `et_product_untl` and `tv_class` in one loop over them as `TextView`s. I also reset `series_code` to null so the next product does not silently inherit the previous category. I clear `model` as well, so a form opened in edit mode does not keep carrying the edited row's state into the next entry. The comment on `model` needs to say it can be cleared this way. Any result other than "ok" still leaves the form untouched with no message, which I am not changing here. The title bar text stays whatever it was. That is worth a look later, but it is not this task.

For the category, I fetch the store's categories the way CommoditManageyActivity does: a post to `Api.GET_PRODUCT_TYPE` with `agent_code`, parsed into `SelectTypeModel`. I show them in a `QMUIBottomSheet.BottomListSheetBuilder`, one item per `getSeries_name()`. Picking an item sets `series_code` from that row and shows its name in `tv_class`. The fetch happens on every tap rather than once in `initView`. That keeps the list current and avoids holding state, at the cost of one request per open. If the request fails, no sheet appears. If the rows come back empty, the sheet is empty. I am not adding handling for a missing `rows` list here, and I should check what the server returns in that case.

In edit mode I set `series_code` from `model.getSeries_code()` so the existing category survives a save without re-picking. I am not filling `tv_class` with a name there, since the row's series name would still need a look. The intent's `type` extra is still required and still compared directly.

The stock test should drive the real flow. It fills the fields, taps `tv_class`, waits for the latest dialog to be a `QMUIBottomSheet` and chooses 地板 from it. It then checks that `tv_class` reads 地板. Next it taps `tv_add_agin` and checks the 添加成功 toast. It should assert that the activity is not finishing and that the name, price and class fields are all empty. Clicking a QMUI item needs the sheet's list laid out and the click found on an ancestor of the text view. So the existing album-picker helper should be split into a reusable tap-by-text helper.